The group swipe callback has to cast every adapter row to EntryItem before it can read the group entry. A list that is typed properly would let it read the entry directly. It would also let the compiler catch a wrong row type, where today that only shows up as a ClassCastException when someone swipes.

Right now GroupSwipeCallback reads the group from the row under the swipe in two places: the label/state lookup and the swipe handler. Both guard the position so that it falls in the range 0 to adapter.items.size() - 1, both fetch the item, and both cast it to EntryItem to reach .entry. The cast is there because GroupListAdapter.items is probably declared with a general element type. The cast is noise, it pulls in the app.contacts.EntryItem import, and a row of a different type would fail only at runtime. I'm giving adapter.items a concrete element type in GroupListAdapter so that get(pos).entry compiles with no cast. The other choice would be an instanceof check in each place, but that just hides the type gap instead of closing it.

The range check and the null handling of group stay as they are. An out-of-range or -1 position still gives a null group. Anything else that fills or reads adapter.items needs a look so that it matches the new type. A test should check that swiping a valid row gives the right entry name and largeGroup value, and that an out-of-range position gives null without throwing.